The countdown timer code reaches Compose's Density and LayoutDirection through unclear alias names that add indirection without value. The timer should use the real Compose and lifecycle types directly so it is readable, while the Dp and IntSize helpers stay available to it.

This units file currently declares laPuelPllC as an alias of Density and PraCeblP as an alias of LayoutDirection, next to the PelClPaPCe helpers for Dp and IntSize. RewardedCountDownTimerCustom.kt imports laPuelPllC, and its signatures use other opaque aliases too, such as lulrae for MutableState, Plrllrela for LifecycleOwner and bbClrle for CoroutineScope. The timer file is being moved to the real androidx and kotlinx types, imported directly. Once it imports Density and LayoutDirection itself, the two aliases here have no purpose, so I drop them along with their imports. I keep the Dp and IntSize imports and PelClPaPCe, because getCanvasSize and drawProgressRing still rely on the packed llluPeClll value. I also narrow the header comment to match.

Typealiases do not change types, so nothing breaks at runtime. The risk is a compile error if some other file still references laPuelPllC or PraCeblP, which I still need to search for. The build compiling, plus the existing timer behaviour (the full ring at 1.0f, restarting on running changes), is what to verify.